Several names in the contact search screen read like something they are not. A parameter of the method that starts a search has the same name as the fragment field holding the latest search text, and a local copy of that field uses the member "m" prefix. The adapter takes result lists under a member-style name, and listener and task parameters use meaningless names like arg0 or os. Readers easily confuse parameters with fields here. The names should say what each value is, with search, result and list behaviour exactly as before, in line with similar cleanups elsewhere in the app.

Right now startSearch takes a parameter called mSearchText. That name is also the fragment's field for the latest typed text. Inside the method the parameter shadows the field, so new SearchTask(mSearchText, false) uses the argument. That is correct, but anyone reading it quickly would assume the field. The same habit shows up in the task's post-execute step, where the field is copied into a local called mCurrSearchStr. It also shows up in the adapter, where setItems and addItems name their argument mSearchResult. On top of that, onTouch and onClick use arg0 and arg1, and doInBackground calls its array os. None of this is a bug today. It is naming that hides which values are fields and which are locals, in code whose correctness depends on exactly that. The follow-up search works only because the post-execute step re-reads the current mSearchText field and compares it with the text the task ran with.

I am choosing to rename and not restructure. I could also drop the startSearch parameter and read the field directly, since the post-execute step already passes the field's value. But other callers probably pass text explicitly, and changing the signature risks changing behaviour. So the parameter becomes text, the local becomes currentText, and the adapter arguments become results. The listener parameters become v and event, and the task array becomes params, matching Android's usual names. The comparison !searchText.equals(currentText) and the null-or-empty check keep the same meaning. searchText is probably the task's own copy of the text it searched for, which I should confirm so I don't mix it up with the renamed local.

For edge cases, I need to make sure no new name collides with an existing field or captured variable. text, results, params and currentText must not shadow anything the methods actually read. The cast of params to Integer[] stays as it is, since the execute call still passes new Integer[0]. setItems still keeps the given list without copying it and still replaces null with an empty LinkedList. addItems still appends to the existing list.

The same kind of clarity pass touches other screens, with conversation versus contact ids, a user name held in a variable called uri, and menu and click parameters. Those are separate renames with no link to this file. A test should check that behaviour does not change. When the text changes while a search is running, exactly one follow-up search runs with the latest text. Clearing the text empties the adapter and shows the initial state. setItems(null) leaves a count of zero.